The firmware update device list screen is hard to read because several methods copy a field into a throwaway local with a meaningless numbered name, such as device4, device5, device6, arrayList or appCountDownTimer, just to null-check it and use it once. It is not obvious which object each check refers to. This affects list building, the refresh and destroy timer handling, and the update confirmation. The methods should refer to the fields themselves, so each check plainly names what it tests. Behaviour must stay exactly the same: filtering, broken-device handling, timer cancellation and starting the update.

The activity builds its device list by walking the non-deleted devices. It skips any whose model number is in mFirmwareUpdatedModelNumber, and treats a null or empty list as skipping nothing. It keeps the devices whose current firmware is below the server version. It then finds a display name for brokenDevice, sorts the grouped devices into connected ones, and finally appends a broken-device wrapper if brokenDevice is still set. Every one of these checks goes through a local alias: arrayList, device4, device5 and device6. onRefreshClicked and onDestroy alias mTimer as appCountDownTimer, and onYesClick aliases deviceToUpdate as device. The aliases add nothing but noise, and the numbered names hide the fact that device4, device5 and device6 are all the same field.

I want to drop each alias and read the field directly at the point of the check and the use. I considered the opposite option, which the code also suggests: keep one well-named local per method, such as a single broken variable, and reuse it. That fails in the connected-devices loop. brokenDevice is cleared to null inside the loop when a connected device matches it. Later code, the final wrapper check, must see that cleared value. One hoisted local would go stale after the clear. The current code avoids that only because it re-reads the field into device5 on each iteration. Reading the field directly keeps that per-iteration freshness without any extra bookkeeping.

The edge cases need to behave exactly as before. In the model-number filter, the condition still short-circuits on null, then on size() <= 0, and only then calls contains. So a null list never reaches contains. In the name lookup, brokenDevice is checked for null before its MAC address is read. In the connected loop, a null brokenDevice sends every connected device into connectedDevices. A matching MAC sends that device to the else branch, which clears brokenDevice, so it is not added twice. After the clear, later iterations see null and add normally. The final wrapper is built only if brokenDevice survived. For mTimer, a null timer is skipped in both onDestroy and onRefreshClicked. The refresh path still calls setTimer with totalTime / 2 either way. onYesClick still acts only on request code 10021 and a non-null deviceToUpdate.

One real difference is that brokenDevice, mTimer and deviceToUpdate are now read twice, once for the check and once for the use, instead of once, and mFirmwareUpdatedModelNumber three times instead of twice. That only matters if another thread can reassign brokenDevice, mTimer, deviceToUpdate or mFirmwareUpdatedModelNumber between reads. These are probably all touched on the main thread, through lifecycle callbacks, click handlers and dialog callbacks. I still need to check that no socket or BLE callback writes brokenDevice or deviceToUpdate from a background thread. If one does, that path needs a look before I rely on direct reads.

Nothing outside this file needs to change. The fields keep their names and types, and no signatures move. The explanatory comments around the filter, the name lookup and the broken-device clearing stay as they are.

A test should pin down the list-building behaviour. Devices whose model number is in the updated list are excluded, and a null or empty list excludes nothing. A broken device that is also connected appears once, as a connected entry, with no broken wrapper. A broken device that is not connected gets a broken wrapper with the resolved name. The test should also confirm that onDestroy and refresh work with and without a timer, and that onYesClick with 10021 and a null deviceToUpdate does nothing.